On a tall screen, the editor and the object editor can draw the video letterboxed inside the board. Stickers and interaction polls then appear in a different place, and at a different size, than in the exported video. A poll placed on the interaction screen also shifts once Done returns to the editor. Overlays on both boards should sit over the video's area and occupy the same fraction of the video as the export draws them. A poll should stay exactly where the user put it. Otherwise what users see while editing does not match what they publish.

When an interaction is finished, `addBitmapEffect` takes its position in board pixels and scales it into effect coordinates. It multiplies by `editorSize.width / boardSize.width` and `editorSize.height / boardSize.height`, so the whole board is treated as the video. That only holds if the video fills the board exactly. In a `w400dp-h800dp` layout the video's aspect probably differs from the board's, so the picture is letterboxed. Any offset from the bars is then baked into the effect's x and y, and a non-uniform scale distorts its size. That is why a poll lands somewhere other than where its view stood. `onViewportChanged` also hands the full board size to `videoPlayer.setSurfaceSize`, which keeps the board-equals-video assumption alive on the player side.

The fix is to make one rectangle, the area where the player actually draws the video, the shared reference. Overlays on the board and the conversion back into effect coordinates should both use it. `previewSize` already holds a `Viewport` with an origin and a size. So `addBitmapEffect` should subtract `video.x` and `video.y` before scaling, and divide by the viewport's width and height rather than the board's.

I stop pushing the board size into the player from `onViewportChanged`. The surface size probably needs to come from wherever the viewport is computed, and that path still needs a look. The board keeps its own size in `boardSize`.

I could instead resize the board to the video's aspect, or scale by a single uniform factor. Resizing the board would disturb layouts that assume it fills its container. A uniform factor would still ignore the letterbox offset. Mapping through the viewport handles both the offset and the scale, and it matches how the export sees the video.

One edge case is an interaction added before any viewport is known. There I fall back to `Viewport(boardSize)`, which keeps today's behaviour of treating the whole board as the video. Other parts also have to change. `BoardView` needs to expose where the video sits on screen, which the tests read as `screenViewport`. Object views have to be laid out relative to that area on both the editor board and the object editor's board. They should also stay within the board's `clipBounds`, so an overlay is never drawn over the bars or cut off.

The tests should pin down two things. First, a sticker picked in the editor should appear on both boards at the same position and size, expressed as fractions of the video viewport, as the export's quad. The quad's top-left and bottom-right corners, divided by `editorSize`, should agree within 0.01 with the sticker view's hit rect measured against the viewport on each board. Before that comparison, the test checks that the viewport lies inside the board and has the video's aspect ratio, and that the object lies inside the clip bounds. Second, a poll typed on the interaction screen should be shown on the editor board at the same on-screen location as its container had, within 2 pixels, after Done. That catches any leftover offset between the two screens.